The lambda bodies in app.install and nearby packages check their receiver parameters through jc.m_2.e and compare values through jc.m_2.a. These are opaque helper calls that hide their purpose. The checks should go through Kotlin's standard runtime intrinsics instead, so the intent is readable and consistent everywhere.

In ItemListContent.k, the LazyColumn scope is cast to d0.h_2 and then passed to jc.m_2.e together with the name "$this$LazyColumn". That call is a null-parameter check, but nothing in its name says so. The same pattern appears in ListContentBuilder, ProductHubCallbacks, DispatchLambda and DispatchContinuation. Some of those also use jc.m_2.a for equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and these probably do the same thing. So I'll import Intrinsics and call those methods directly rather than rename or wrap the jc.m_2 helpers.

The parameter name string must stay exactly "$this$LazyColumn", because it appears in the exception message when the check fails. The header emission after the check stays the same. This file only needs the import and the one call replaced. Other files get the same treatment for both e and a. Any remaining jc.m_2 call sites still need a look. A test should show that a null scope still fails with that parameter name, and that a valid scope still emits the header first.